The anonymous callback that loads activity ("huodong") list data in HuodongListActivity uses meaningless parameter names like arg0 and arg1. This makes the error and success handlers hard to read and maintain. Give the parameters descriptive names, with behaviour left exactly as it is.

The callback passed to AmApi.getHuodongData overrides onCancelled, onError and onSuccess. Their parameters are named arg0 and arg1, so nothing says what they mean. onSuccess passes arg0 straight to AmJsonParser.getHuodongData, and a reader has to know the Callback.CommonCallback contract to see that this is the response body. I want to rename them to match what they carry: cex for the cancellation exception, ex and isOnCallback for the error throwable and flag, and result for the success string. These names follow the usual naming in that callback interface, so they also line up with its documentation.

This is a pure rename. The only use of a renamed parameter I can see is the onSuccess call into the parser. I still need to check that the rest of onError and onSuccess never refers to arg0 or arg1. A leftover reference would simply fail to compile, so the build itself is enough to catch it. Method signatures and types stay the same, so the override annotations still hold. No new tests are needed beyond confirming that the list still loads and still handles errors as before.